The test host's view of the screen and its tap helper act in ways a real user never would. A dialog that an activity shows while it is being created vanishes from the list of windows on screen, so tests cannot see or tap it. Tapping the text of a list row does nothing, because the row is not clickable itself and the list handles the tap instead. Tapping a disabled button still fires its click. Tests should see the front activity's own dialogs, be able to pick list rows by their text, and find that disabled controls ignore taps.

Right now `windows()` walks the window views from `WindowManagerGlobal` in order and clears everything it has collected once it reaches the front activity's decor view, then keeps each visible view. The idea is that anything under the front activity belongs to activities behind it. But a dialog shown during `onCreate` is added to the window manager before the activity's own decor view, so it lands in the part that gets cleared. I can't keep every earlier window either, because dialogs from activities further back would leak in. So I'll keep an earlier window only if the front activity owns it. I find the owner by following the view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialog contexts are often themed wrappers. Then I put the front decor view first, so callers still see the activity's window before its dialogs. The front view is now added whether or not it is visible, which is a small change from before.

`tap` climbs from the matched text view to the nearest clickable ancestor. A list row's child usually isn't clickable, and neither is the row. The click is handled by the `AdapterView`, so the climb either finds nothing or hits something unrelated. While climbing, if the next parent is an `AdapterView`, I'll ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id, which is what a finger tap does. A clickable view inside a row still wins, because the climb stops there first. I'll also check `isEnabled()` before `performClick`, so a disabled button returns false and does nothing.

Tests should pin down three things. A dialog shown in `onCreate` shows up in `windows()` after the activity's window. A dialog from an earlier activity does not. Tapping a row's text fires the item click listener with the right position. Tapping a disabled button's text returns false and doesn't run its listener.